Several test classes swap the fragment on the main screen by writing out the same fragment-manager transaction by hand: replace on the main container, then commit at once. The repetition is noisy and easy to get subtly wrong. The tap tests should use one shared way to show a fragment immediately.

In the tap tests, two cases simulate the user leaving the tab by writing out main.supportFragmentManager.beginTransaction().replace(R.id.container_main, ...VideosFragment()).commitNow(). They then check that a late reply leaves pbGetTapLoading visible. MainScreenTest and ScreensTest write the same chain. StubTestBase already has shown(main) for reading what sits in container_main, so a matching helper there for putting a fragment in it fits. The helper wraps the identical replace-and-commitNow call, so behaviour stays the same. A helper is better than leaving the copies, because the container id and the choice of commitNow over commit then live in one place.

In this file the tap-tab navigation click and executePendingTransactions stay as they are, since they exercise the real tab path. Only the direct swaps use showNow. The existing assertions that the loading indicator stays visible after answered() remain what the tests pin down. The helper must keep committing synchronously so the view is detached before the reply arrives.